In the storage prize lists, a recycled row keeps showing the previous prize's giver name and thumbnail when the new prize has no marked name or no picture. The user sees a wrong friend name or image on an unrelated prize. Every reused row should show only its own prize's data.

In getView of StoragePrizeFriendFragAdapter, the view holder is reused, but only the "has data" branches touch the views. When getImgThumbImage() is empty, nothing happens to prizeImg. Any earlier picture stays, and an ImageLoader load started for the previous row may still finish into it. When getsMarkedName() is empty, friendName keeps whatever visibility and text the last bind left. The fix is to give each conditional an else branch. That branch cancels the pending display task and clears the drawable with setImageDrawable(null), and it sets friendName to GONE. Clearing only the drawable would not be enough, because an in-flight load could overwrite it.

The same pattern appears in the sibling storage adapters. They need the same resets, plus clearing distance where it is set conditionally. The test should bind a row with a giver, picture and location, rebind the same view to a bare prize, and check that the name is gone, the image is null and the distance is empty.